On the public praise tab there are two problems. First, the app can crash when the screen is turned while the tab is still loading its overview, for example after the user has left for another screen and come back. The overview answer arrives after the old view has been torn down and touches views that no longer exist. Second, the radar chart of scores stays at its opening all-zero drawing after the real scores arrive, so users see an empty radar next to a correct rating. Turning the screen should never crash, and the radar should redraw with the real scores.

Right now loadPublicPraiseAssembly subscribes to apiService.loadAssembly and throws the result away, so nothing can cancel it. When the view is destroyed on rotation, onDestroyView only clears the sortHandler queue. The overview callback still fires later, calls overviewAdapter.setNewData and touches loadingOverlay on a view that is gone. Leaving the screen and returning also starts a second load, so more than one request can be in flight at once. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. Every new load will also unsubscribe the previous one first, so the field always holds the only live request and the release in onDestroyView covers all of them. Nothing is lost this way, because onVisible loads the overview again when the view comes back. Guarding each callback with a check on whether the view still exists would also work, but it would scatter checks through the callback, and the wasted request would still run.

For the radar, the chart's data set seems to hold radarEntries directly. The scores callback updates those entries in place, but nothing tells the chart. Once the data set has recomputed its min/max and the RadarData and the chart have been notified, the chart needs invalidate() to draw again. onInvisible may have cleared the chart's data in the meantime, so I guard on getData() being non-null. The next onVisible sets the data again anyway.

I'll write two tests, both holding the store lock so the server cannot answer early. The first sets up MainActivity, pauses and resumes it, recreates it, then waits for the overview recyclerview to show 10 rows with no crash. The second draws the chart while the scores are still zero and asserts it isn't dirty. It then waits for the rating text to reach the total and asserts the chart is dirty again.